The editor tools tests check too little, and some of them skip the real user path. The sticker test calls an internal task directly instead of tapping the sticker button. The background-picture test hands the editor a made-up gallery result instead of picking from the gallery. Several features have no test at all: what a gradient actually draws, gradient on text, the colour picker's Plus offer, the BW and None filters, a colour replacing a picture, the photo-slot tools and several-photo pick, and the tools for a selected sticker. Tests should cover these as users reach them.

Right now the background-gradient test only checks that `gradientResourceName` on the `BGImageView` matches the picked item. A gradient could be recorded and never drawn, or drawn at the wrong size, and the test would still pass. I want it to compare the shown bitmap with the gradient drawable rendered at the view's width and height through `BitmapUtils.drawableToBitmap`. It should check pixels at two corners and the middle, and confirm the two corners differ so a flat fill can't pass. It should also check that `bgContent()` reports `isGradient` as 1 for the save. After a colour is chosen, the drawable should be gone and `isGradient` should drop back to 0.

Gradient on text has no test. I'll add one that selects a text, picks a free gradient and expects a `BitmapShader` on the text paint, the text locked, and the resource name stored. Picking `#F44336` from the colour list should remove the shader, unlock the text and set `textColor`. Another new test covers an unpaid user opening the Picker sub-category (position 3). That should show a dialog, and its `watchNow` button should close the dialog and start `PlusActivity`. I'll use `ShadowDialog.getLatestDialog` to reach the dialog.

The background-picture test is the one that misses real bugs. It builds a 2x1 PNG and passes its path straight back as an activity result, so the gallery's side of the exchange is never run. Instead I'll put the same two-pixel image into `FakeMediaStore`. The test then launches `MediaActivity` with the editor's own intent, taps the first folder in `FolderListFragment` and the first image in `ImageGridFragment`, and hands the activity's real result code and intent back to the editor. The local `picture` helper is no longer needed. The filter step should use the list the filter tool actually shows, `recyclerViewPhotoFilters`, and check that its adapter is `thumbnailAdapter`. Clicking `recycleFilterlist` may not match what users see. Beyond the LUT check, BW1 should make each pixel grey while keeping the two pixels distinct, and None (position 0) should restore a bitmap that `sameAs` the source. Last, a colour should clear the drawable, set a `ColorDrawable`, turn `isImageBackground` false and empty `imagePath`.

In the mask test, a plain 300x300 blue square can't show whether the photo is centre-fitted. I'll use a 2400x1200 photo, red in its outer sixths and blue in the middle. The layer should then show blue at w/6 and 5w/6 on the middle row. I'm assuming the photo is cropped around its centre to fill the layer, which the existing "fitted over the whole layer" checks suggest. Then I'll cover the slot tools. `rv_panel` should be visible, and its first item should start request 10. `imgAddPhotos` should start request 12 with `isMultipleMode`. A "paths" result holding one `ImageItem` of a green file should fill the mask green. I'll wait on that with `StartupTest.waitFor`, since the decode is probably asynchronous.

For stickers, I'll replace the direct `PanelUpdateTask(0, …).run()` call with a click on `_IMGV_STICKER`, so the test follows the real button. Once the sticker lands, it should be the `currentSticker`, and `panelRecyclerView` should be visible. Its first item should ask for another sticker with request code 9999, which is the mode-0 path the test used to call directly. Once `PanelUpdateTask` is no longer referenced, its import can go.

The main edge cases are timing and paid state. Filter and gallery work runs off the main thread, so every check on a shown picture waits rather than reading once. The Plus-dialog test depends on the default user being unpaid. I'll reuse the `StartupTest` and `GalleryTest` helpers instead of writing new waiting or clicking code.